The voucher purchase tests stop too early. The successful purchase test ends on the success screen and never checks that its voucher button takes the user to My Shopping. The failed payment test feeds the return address straight into the activity, so it never checks that the system would route that address to the app at all. Both gaps should be covered so a broken button or a broken manifest entry fails a test.

In EarnVoucherTest the paid flow currently asserts the purchase record, the offer id, the paid flag and the wallet history title, and then stops. The button on the success screen, labelled by R.string.success_buy_button_voucher, is never tapped. I'll tap it and wait with AppHarness.waitFor for MyShoppingFragment, so a wrong destination shows up here instead of in the field.

In the unpaid flow the test reads the gateway's answer and calls controller.newIntent with the returnUrl. That skips intent resolution entirely, so a missing or wrong intent filter would go unnoticed. There are two addresses to cover: the "callback" query parameter the app puts in the gateway URL, and the returnUrl the gateway reports back. They could differ, so I'll loop over both. For each one I'll build an ACTION_VIEW intent, resolve it through the package manager with MATCH_DEFAULT_ONLY, and assert that the resolved activity name equals MainActivity's class name. The address goes in as the assertion message so a failure shows which one broke. MATCH_DEFAULT_ONLY matters because a browser delivers a VIEW intent with the DEFAULT category. If nothing resolves, resolveActivity returns null and the dereference throws, which still fails the test. That is acceptable. The existing newIntent step and the snackbar and balance checks stay as they are.